The notification-building code in the step-counting service uses a misspelled local variable, `biuder`, for its `Notification.Builder`. Other notification code in the project also uses vague names such as `ob` and `icon2` for the large-icon bitmap. These names make the code harder to read and search. They should be replaced with clear, consistent names, and notification behaviour should not change at all.

In `RemenberStepService`, the method that builds the background notification creates a `Notification.Builder` in a local called `biuder`. It sets the ticker, auto-cancel, the `mPendingIntent` content intent, the title, text showing `mRemenberStep.getCurrentStep()`, and the small icon. Then it returns `getNotification()`. The only problem is the typo in the name. I will rename it to `builder` everywhere it appears in that method. I will not switch to `build()` or to `NotificationCompat`. That would change API-level behaviour and is outside a naming cleanup. The comment that the step read depends on counting having started still applies, since the call order stays the same.

The same cleanup extends to the GCM notification code, where the large-icon bitmaps `ob` and `icon2` become `largeIcon`. Each is a method-local variable, so renaming cannot collide with anything outside its method. I still need to check that no other local in those scopes is already called `builder` or `largeIcon`. There is no behaviour to test. A successful build, plus a quick check that the service notification still shows the step count, is enough.